Several service methods assign a result to a local variable and then return that variable on the next line. This trips a static analysis rule about immediately returned locals and adds noise. The methods should return the expression directly, with behaviour left unchanged.

In CourseServiceImpl, the enrolment method joins sceIds with StringUtils.join into convertedIds and then returns it. findHierarchyNodeCourseAssociationForBlackboard does the same thing: it builds returnMap with Collectors.groupingBy on getAcademyLocationId and returns it. Neither local is used in between, so each one is only an extra name. I'll return the expression itself. The same pattern appears in other service classes, such as the Blackboard grouping methods and various DAO pass-throughs, so I'll apply the same fix there for consistency.

Behaviour stays the same. The join still separates ids with commas. groupingBy still throws NullPointerException if a model has a null academy location id, as the existing comment notes, and that risk still needs a separate look. I considered whether any of these locals exist for debugging or carry annotations. They don't, so inlining is safe. Existing tests should pass as they are. It is still worth pinning down one test each for the comma-joined ids and for grouping by location id.